The admin REST service's startup listener cannot be instantiated by the servlet container because its constructor is not public. Also, when host registration fails during startup, a null registration is stored in the servlet context. Startup should work and store only real registrations.

RestAdminServiceInitializer implements ServletContextListener, but its no-arg constructor has package-private access. The container creates listeners reflectively, so it most likely needs a public no-arg constructor. Without one the listener probably never runs, and neither the version banner nor host registration happens. Making the constructor public is the simplest fix. Keeping the logging inside the constructor is fine because the existing comment says it runs once.

In contextInitialized, the comment already says a registration failure is logged but does not stop startup, so registerHost can return null. Today that null is passed to ServiceAttribute.WS_HOST_REGISTRATION.register as-is. I would rather not register anything than put a null attribute in the context, so I guard the call. Throwing instead would go against the stated intent that startup carries on. Readers of that attribute probably still need a look to confirm they handle its absence. A test should check that the listener can be instantiated reflectively, and that a null from registerHost leaves the attribute unset without throwing.